OrgDto.equals treats two organisations as equal when their ids differ but their tenantId and orgCode match. For example, id 5 and id 7 with tenant 1 and code "A" count as equal. That is inconsistent with hashCode and breaks hash-based collections. Saved organisations should be compared by id only. Unsaved ones should still match on tenantId and orgCode.

Right now equals returns true if the ids are equal or if both tenantId and orgCode are equal. Either condition is enough, so two distinct saved rows sharing a tenant and code compare equal. The new comment says hashCode is keyed on the id. I should still open it and confirm that. If it is, equal objects can land in different hash buckets, and HashSet and HashMap lookups misbehave. Dropping the tenant/code fallback entirely would fail for unsaved DTOs, which have a null or non-positive id and still need a natural-key match. So I compare ids whenever either side has a positive id, and fall back to tenantId plus orgCode only when neither does.

The id is cast to Long. That probably matches the generic id type in Org, but I need to verify it. One saved and one unsaved object now compare unequal, because their ids differ. A test should pin down several cases: ids 5 and 7 with the same tenant and code are unequal, equal positive ids are equal, two null ids with the same tenant and code are equal, a zero id behaves like unsaved, and hashCode agrees in each equal case.